The reward ad controller talks to the ads and consent SDKs through internal classes and members with unclear names instead of their documented public APIs. This covers consent checks, the consent update request, the Play Services availability check, attaching server-side verification data, the show call, the full-screen callback and the privacy options form. Nobody can read the code without guessing, and any SDK update can break it without warning. It should use the public Google Mobile Ads, User Messaging Platform and Play Services APIs, and keep the same behaviour, messages and state transitions users see today.

Right now the controller's consent handle is built by casting through a chain of internal objects (`c_2.p(appContext).h as e7_2`, then `.c() as a3_2`). Every later call goes through single-letter members: `a()` to ask whether ads may be requested, `b() == 3` for the privacy options requirement, and `c(...)` with an opaque `m9.t_2(3)` argument to refresh consent info. The ad is typed as `gw`. Verification data goes in through `adToShow.a?.a3(iw(...))`, the callback is assigned through `adToShow.c.e`, and showing is `adToShow.b(activity)`. The availability check is `r8.e_2.d.c(appContext, r8.f_2.a) == 0`, and the privacy form is opened through `nb.b0_2.N`. None of these names explain what they do, and none of them are stable contracts.

The fix is to move each call to its public counterpart. I get the consent handle from `UserMessagingPlatform.getConsentInformation` and call `canRequestAds()` and `requestConsentInfoUpdate` on it, passing a default `ConsentRequestParameters`. The privacy check compares `privacyOptionsRequirementStatus` against `PrivacyOptionsRequirementStatus.REQUIRED`. The magic `3` probably meant that, but the enum says it plainly. `RewardedAd` replaces `gw`. Verification data goes in through `setServerSideVerificationOptions`, built with the SSAID as user id and the per-request UUID as custom data, matching the two values the current code passes. I also use `fullScreenContentCallback`, `show(activity)` with the reward lambda, `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(appContext) == 0`, and `UserMessagingPlatform.showPrivacyOptionsForm`. Error objects expose `message` and `errorCode`, so `LoadFailure` keeps getting the message (empty when null) and the code, and the privacy form fallback text stays the same.

I could wrap the internal calls in small helpers and leave them in place. That would only hide the fragility. The public APIs do the same things and ship with the SDK, so a direct swap is smaller and easier to maintain. The surrounding control flow stays as it is: the `runCatching` wrappers, the `isStarting` resets, the order of setting `AdShowing` before showing, and the callback set before the show call. That way the state machine keeps behaving the same.

Three side effects reach outside this file. The state flow and `uiState` become `AppResult<*>`, so `AppResult` probably gains a type parameter elsewhere. I need to check every collector of `uiState` and every place that constructs `Unavailable`, `LoadFailure`, `ErrorResult`, `AdReady` and `AdShowing`. The `RemoteException` catch no longer logs through the unclear `b8.l_2.g`. It goes through `AppLog.error` with a "RewardAds" tag, so I need to confirm that `AppLog.error` exists with that signature. The build also has to depend on the public UMP and Play Services artifacts, and the module setup probably needs a look.

For edge cases: `playServicesAvailable` must still return false when the check throws, and anything other than 0 counts as unavailable. The consent-update callback keeps calling `updatePrivacyOptionsState()` before reading `canRequestAds()`. If the update call itself throws synchronously, that should still end up as `ErrorResult` through the existing failure path. The 3,300,000 ms validity window in `isAdValid` does not change.

Tests should pin down the following:
- When `canRequestAds()` is false, `requestReward` emits `Unavailable` with the existing message, and `preloadIfNeeded` does nothing.
- A consent update error becomes `LoadFailure` carrying the error code and the message, or an empty string when the message is null.
- `privacyOptionsRequiredFlow` is true only for `REQUIRED`.
- A privacy form error without a message falls back to the current text.
- Before `show`, the ad has verification options with the SSAID and a fresh UUID, plus a full-screen callback.